Connections to a server whose character set is AL16UTF16 (id 2000) cannot convert text. The UCS2 transliterator is an empty shell with no encoding behind it. Strings should round-trip correctly as big-endian UTF-16 without a byte order mark, so national-character data reads and writes properly.

Right now UtilTransliteratorForUCS2 only extends UtilTransliterator with an empty constructor, and the base class's encode and decode methods return null. The base class is becoming charset-driven: it holds a java.nio Charset passed to a protected constructor. Its getInstance(int) returns this subclass for id 2000. So the subclass only needs to call super with the right charset. It should not override encode or decode.

The charset is UTF-16BE, not plain "UTF-16". Java's UTF-16 encoder writes a byte order mark, which the server data does not carry. I'm also dropping the large wildcard import block; only Charset is needed. getMaxBytesPerChar and getEncodingName will then come from the base class. A test should check that getInstance(2000) returns this class, that encoding "A" gives exactly the two bytes 0x00 0x41 with no BOM, that a supplementary character round-trips as a surrogate pair, and that getEncodingName reports UTF-16BE.